The download-complete receiver names the file it installs `destPath`. That value is only the bare filename taken from the end of the URL, not a path. The name misleads anyone reading or changing the install step. Rename it to say what it actually holds, with no change in behavior.

When the download manager broadcasts ACTION_DOWNLOAD_COMPLETE, the receiver takes everything after the last "/" in url. It then builds a File from the public Downloads directory's absolutePath plus that string and passes it to Installer.install. The local is named destPath, but it holds only the last URL segment. The real path is built two lines later from dirFile. A reader could easily assume destPath is already a full location and join it again, or pass it on directly.

I only rename the local to filename and use it in the File constructor. No logic changes, so existing edge cases stay as they are. Those include a null url reaching the !! operator, and query strings left in the last segment. A rename adds no new test. Any existing check on the installed file's location should still pass unchanged. The name is local to the receiver, so nothing else needs to change.